Bundle keys are reached in several different ways: Java goes through `BundleKeys.INSTANCE`, Kotlin reads properties, and some screens use separate constants. Every caller should read the same keys through one static access style, so arguments written in one place are reliably read back in another.

Right now `loadArguments` in `BookmarkToolbarFragment` reads the story through `BundleKeys.INSTANCE.getStoryKey()`, and the factory method writes it the same way. That singleton-instance form only exists because Java is calling into an object. Kotlin callers elsewhere use property syntax such as `BundleKeys.storyKey`, and a few, like the scene retry screen, use the separate `BundleKeys.STORY_INFO` and `BundleKeys.SCENE_INDEX` constants. The key object is probably becoming a set of static getters, so I'm moving every caller to plain `BundleKeys.getStoryKey()` and the related getters rather than keeping the `INSTANCE` hop.

In this file only the access path changes. The existing behaviour stays: the `instanceof StoryInfo` guard still leaves `storyInfo` null for a missing or wrong-typed value, and a null story is still stored as null. Every other caller has to switch too. I still need to check that the old constants map to the same strings as the getters that replace them. A test should round-trip a `StoryInfo` and a null story through the factory and `loadArguments`.